When a server error response contains a "referenceError" object with no "referenceErrorList" key, deserializing the ErrorSet crashes with a NullPointerException. Such responses should deserialize cleanly and yield an empty reference error list instead of failing the whole parse.

Right now, in ErrorSetDeserializer, when the "referenceError" object is present I read "referenceErrorList" with get(). Gson's JsonObject.get returns Java null when the key is missing. The very next statement calls toString() on that element for the WiLog.d debug log, so a missing key throws before any array-or-object handling runs. The comment that follows says any form other than an array or a single object leaves an empty list, so the intent is already to tolerate odd input. Only the absent key slips through.

I'll substitute JsonNull.INSTANCE when the key is absent, using has(). That keeps the logging call working (it prints "null") and lets the existing type checks, which probably test isJsonArray/isJsonObject, fall through to the empty-list case. This avoids wrapping the log in a null check and null-guarding every later use. An explicit JSON null value already comes back as JsonNull, so both cases now take the same path. A test should deserialize a referenceError without the key and expect an empty list, not an exception.